The no-op listener class setShuffleModeEnabledRemoved implements an unclear local interface, setRepeatMode, with oddly named callbacks. It is meant to be a do-nothing animation listener. It should work anywhere the AndroidX view property animator expects a listener, so callers can subclass it and pass it straight in.

Right now setShuffleModeEnabledRemoved implements setRepeatMode, with three empty methods taking a View: onNavigationEvent, onMessageChannelReady and ICustomTabsCallback. The class comment says all three callbacks do nothing and that subclasses may override any subset, which is the role of a default animation listener. The names hide that role, and the class cannot be handed to the androidx.core ViewPropertyAnimatorListener API. I'll make it implement ViewPropertyAnimatorListener directly and rename the methods to onAnimationStart, onAnimationEnd and onAnimationCancel. I'm choosing this over keeping the local interface and adding an adapter, because an extra layer would only keep the confusing names alive. The class stays non-final and the bodies stay empty.

Other files have to follow. Any subclass that overrides the old method names now needs the new names, or it will fail to compile at its @Override. Callers that type things as setRepeatMode need a look. The setRepeatMode interface itself may become unused. A test should pass a subclass of this class to a ViewPropertyAnimatorCompat and check that the overridden start, end and cancel callbacks fire. It should also check that callbacks the subclass does not override do nothing.